The config package holds several overlapping helper classes. Settings are read through CalculatorSettings.instance. Screen sizing is spread over LayoutSizes, DensityUtils and DeviceUtils. Call sites across the calculator views use different names for the same kind of job, such as dp2px in one place and dpToPx in another. That makes the code harder to follow and to keep consistent. I want the BMI display and the other calculator views to read settings and screen metrics from one settings entry point and one screen-utility class. Behaviour and layout must stay exactly as they are.

BmiDisplayLayout depends on the config package in three places. updateHeightUnitVisibility reads the height unit from CalculatorSettings.instance to choose between the cm fields and the ft+in fields. updateWeightUnitVisibility reads the weight unit from the same instance. onMeasure forces an EXACTLY height spec of LayoutSizes.getDisplayHeight(getContext()). The problem is not a bug. Settings and screen metrics live in several small classes, and sibling views call them under different names. NormalCalDisplayView uses DeviceUtils.getDisplayHeight while this class uses LayoutSizes, so one value can be reached two ways.

The plan is to collapse these into AppSettings, reached through INSTANCE, and ScreenUtils. In this file that is a one-for-one swap of the imports and the three call sites. The comment in onMeasure should name the new class too. I am not adding thin compatibility aliases, because they would keep the duplication this cleanup is meant to remove. The unit comparisons stay as they are: "cm" picks the cm fields, and "kg" shows kgUnitLayout. The height spec stays EXACTLY.

The same switch is needed in BmiCalculatorLayout, where onGlobalLayout sets lp.height from the display height, and in NormalCalDisplayView. Those have to move in the same change, or the old classes cannot be removed. A test should check that onMeasure still gives the measured height that ScreenUtils.getDisplayHeight returns. That value must match lp.height in BmiCalculatorLayout. The test should also check that switching between "cm" and "ft+in" still toggles the two layouts and clears the hidden fields.